When the embedded web page asks the app to open another user's page, the screen that opens does not reliably get that user's id. It only works for the current user. The "userId" handed over should always come through readably, whichever user is meant.

Before starting the activity, the code sets "userId" with a conditional. If `webAppInnerBean.getOtherUserId()` is non-zero, it passes that numeric value. Otherwise it falls back to `UserCenter.getInstance().getUserId()`, or "" when that is null. One branch is a number and the other a String, so Java boxes the number and the whole expression gets a common reference type. That probably binds to the Serializable overload of `putExtra`. The extra then holds a boxed number for other users and a String for the current user. A receiver that reads it with `getStringExtra` would get null in the other-user case. I still need to confirm how the receiving screen reads it.

I'll convert the other-user id with `String.valueOf`, so both branches give a String and the extra type never depends on which user is meant. Making the receiver accept both types would spread the inconsistency around. The fallback rules stay the same: zero means the current user, and a null current id becomes "". A test should check that the "userId" extra is a String equal to the decimal id for a non-zero other user, and still the current id or "" otherwise.